In the goods listing screen, when the server reports a total count of zero, the total page count is left at whatever it was before. A stale value can make paging think more pages exist after a refresh or filter returns nothing. An empty result should mean zero pages.

In two response handlers in MallPiaoYiActivity, totalPage is derived from totalNum and itema. If totalNum is positive and divisible by 10, totalPage becomes itema. If it is positive with a remainder, totalPage becomes itema + 1. The totalNum == 0 branch is empty, so totalPage keeps the value from an earlier, non-empty load. Later paging logic then probably treats the empty list as having more pages and tries to load them.

The smallest fix is to set totalPage to 0 inside the existing zero branch in both handlers. Collapsing the branches into a single ceiling-division formula would be cleaner. I keep the current structure, though, because the other branches depend on how itema is computed, and I don't want to change them. Negative totalNum still matches no branch and keeps its old value, and I'm leaving that case alone. A test should load a non-empty result, then a result with totalNum 0, and check that totalPage is 0 and no further page is requested.